Across the response classes, the valueFromDictionary overrides call their JSON argument paramJSONObject. The name is unclear and reads oddly next to the rest of the code. Rename the parameter to something plain and consistent everywhere so the parsing code is easier to read and maintain. Parsing behaviour must not change.

In FavoritesListResponse, valueFromDictionary takes the incoming object as paramJSONObject. It reads q.favorites from it, builds a Favorites from each element's "favorites" object, and hands the same object to super.valueFromDictionary. The sibling responses (AdListResponse, NotificationListResponse, LineListResponse, LandScapeListResponse, MotorcadeListResponse, MotorcadeDetailsResponse, LineDetailsResponse and probably others) use the same name. So the rename to jsonObject has to happen in all of them together, or the naming ends up split again.

This is a rename of a local parameter only. It touches the signature, the q lookup, the has and getString calls that fill top-level fields from the outer object, and the super call. Nothing else changes. Overriding depends on parameter types, not names, so subclass dispatch is unaffected. Missing "q" or its array still throws JSONException as before. No new test is needed; the existing parsing tests should still pass, and they need a look to confirm each class still fills its list and top-level fields as it does now.